The settings screen, the subscription gate screen and at least one other screen each carry their own copy of the app's look. Each has the dark vertical gradient background, and some also have the rounded glass card or the full-width gradient button. These copies can drift apart, and any tweak to the home-screen style has to be repeated in several places. The screens should look exactly as they do now, but each style should be defined once, so that every screen that uses it stays consistent.

Right now SettingsScreen paints its root Column with an inline Brush.verticalGradient built from Color(0xFF12162A), BgBase and Color(0xFF0A0A10). The subscription gate screen repeats that gradient inline. It also hand-builds a card with the same clip, BgGlass fill, BorderGlass border and 20.dp padding, plus a transparent Button that wraps a teal-to-secondary horizontal gradient Box. Settings keeps its own private GlassCard with an 8.dp spacing. The gate card uses 12.dp. So the real difference between the copies is only the spacing.

I'll move these pieces into a shared ui.common package. There, screenBackground() becomes a Modifier extension, so it chains in place of the .background call and keeps the existing verticalScroll and padding order. GlassCard gets a spacing parameter that defaults to 8.dp, so settings needs no change and the gate passes 12.dp. I'll also pull out a GradientButton that optionally shows a spinner while loading. It sets disabledContainerColor to transparent so the gradient stays visible when disabled. I'm extracting rather than simply making the settings GlassCard public, because settings shouldn't own styles that other screens depend on.

In settings I then drop the private GlassCard and the Brush, Color and BgBase imports. BgGlass and BorderGlass are still imported; I need to check whether anything else there uses them or whether they become unused. The gate screen and the other screen switch to the shared pieces too, and I should check the remaining screens for further copies. This is a refactor, so a test should confirm that the settings and gate screens render identically before and after: same card padding, corner radius and spacing. For the button, it should check that it ignores taps and shows the spinner while loading.